The course module's activities look up layouts, view ids and strings through a CourseResources holder class. It is inconsistent: the nested groups are named Layout2, Id and StringRes in some places and layout, id and string in others. This makes resource references confusing and error-prone. The activities should use the module's standard generated resource references instead.

CourseAnswerActivity currently gets its layout from CourseResources.Layout2.activity_answer_wrap. It gets its container id from CourseResources.Id.fl_content. Sibling activities reach the same kinds of resource through differently named groups, such as CourseResources.layout, CourseResources.string and CourseResources.StringRes. That inconsistency is the problem. I could tidy up the wrapper, but every value it exposes is an ordinary module resource. The module's generated R class already provides them as R.layout.activity_answer_wrap and R.id.fl_content. Going straight to R removes a layer that only adds confusion.

In this activity I replace the CourseResources import with com.sollevia.course.R and switch both references. The savedInstanceState == null guard around addFragment stays as it is, so the fragment is still added only on first creation. The other course activities need the same swap. Where a class also uses R2 for ButterKnife bindings, as ClassicalCourseExamActivity does, R2 stays. After that, any remaining users of CourseResources still need a look. A check should confirm that the activity inflates activity_answer_wrap and places CourseAnswerFragment in fl_content exactly once.